When two configured sub-adapters in QuoteAdapterSplit use the same adapter class, their connection status gets mixed. Both report into one shared status entry, so one adapter's state hides the other's. Restarting an adapter also behaves differently from the first connect: the rebuilt instance is connected without being initialised from its stored properties, so it may run with a different setup than the original. Each configured adapter should have its own status entry, and a restarted adapter should come up exactly as it did at first connect.

SplitQuoteStatusListener keeps status in static maps. Both in connect and in the restart path, the key it gets is quoteAdapter.getClass().getName(). Two holder entries that use the same class, for example two feeds of one vendor with different properties, end up on one key. Their status updates overwrite each other, and any aggregate view of adapter health is wrong. The holder already has a per-configuration identity, ad.getName(), and the restart path reaches the holder through ad anyway. Keying the listener by ad.getName() gives each configured adapter its own entry. A restart keeps the same holder name, so it still overwrites its old entry as intended. I am updating the listener's doc comment to match.

In the restart path the code builds a new instance by reflection from Quote_SourceQADAPTER_NAME and calls only connect(ad.getProp()). The existing comment says outright that init is skipped. Any adapter that reads its configuration in init therefore comes back from a restart half-configured. I'll call quoteAdapter.init(ad.getProp()) right after construction and before the listener is attached and connect runs. The holder's stored properties go in, so the order at restart is init then connect, and I'll reword the comment to say that. I need to check that connect calls init on the original path with the same properties, and that no adapter's init breaks when it receives the holder's property set.

One edge case: holder names must be unique, or the collision just moves to a new key. That is worth checking where holders are created. A test should configure two sub-adapters of the same class under different names, drive different status on each, and assert two separate entries. A second test should restart one adapter and assert that init ran on the new instance before connect, and that its status entry is replaced, not duplicated.